The guest "current event" destination still works against the old tournament model and a hand-written composable function type. Other guest routes now use `Tournament2`. This one still reads the `Tournament` back-stack entry, holds a `MutableState<Tournament?>`, and calls the old lower-case tatamis screen function. As a result it no longer fits with its sibling routes or with the renamed tatamis screen. It should work like the other guest routes: plain composable content taking the scope and back-stack entry, typed to `Tournament2` throughout.

Right now `GuestCurrentEventComposable` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. It overrides `invoke` with explicit `composer` and `changed` parameters so that an instance can be passed straight in as a destination's content lambda. It keeps the shared tournament as `MutableState<Tournament?>` and looks up the parent entry with `getBackStackEntry<Tournament>()`. The tatamis view model is scoped to that entry. When a tournament is present it renders `guestTatamisScreen`. Otherwise it only logs "no_current_event" to Crashlytics. The other guest routes, such as `SkirmishRoute` and `WinnersRoute`, already key on `Tournament2`. A `Tournament` parent lookup here will no longer match what those routes expect, and it probably throws once the navigation graph pushes `Tournament2` entries.

I'm dropping the `Function4` inheritance rather than keeping it and just swapping types. Hand-implementing the Compose-compiled function shape means carrying `Composer` and `changed` by hand, which is brittle. `GuestScreenComposable` is moving to the same shape, with a plain `@Composable fun invoke(scope, backStackEntry)` that the destination's lambda calls. The `Composer` import goes away with it.

The nav graph call site has to change from passing the instance to wrapping it in a lambda that calls `invoke`. That still needs a look. So does the tatamis screen, which now has to be referenced by its capitalised name. Its parameter order (navController, tournament, view model) I'm assuming stays the same. Edge cases stay as they are: a null tournament still only logs, and a missing parent entry still throws. A test should navigate under a `Tournament2` entry and check that the tatamis screen renders and shares the view model with sibling routes. A second test should check that with null state only the log is written.